The background task that checks the server for the current Android version code never releases its network resources. Each check leaves the response reader and the HTTP connection open, whether the read succeeds, returns a non-200 status, or throws. Because the check runs repeatedly over the app's lifetime, these leaks add up. The reader and connection should be released on every path without changing what the task returns.

Right now `UpgradeInfoTask` opens an `HttpURLConnection` to the version file and checks that a response message exists and the code is 200. It then wraps the input stream in a `BufferedInputStream` and a `BufferedReader` and reads lines into a `StringBuilder`. The reader is a local inside the 200 branch and is never closed. The connection is never disconnected either. Any exception is only caught and printed, so every early exit and failure leaves both open. The fix is cleanup that runs on every exit path, and that means a `finally` block attached to the existing try/catch.

I could use try-with-resources, but the reader is created deep inside nested conditionals, and `HttpURLConnection` is not `AutoCloseable`. So I'll move `rd` up next to `urlConn` and initialise it to null. The `finally` then closes the reader if it was created and disconnects the connection if it was opened. Closing the reader closes the wrapped streams underneath it. `close()` throws `IOException`, so it needs its own try/catch, which means importing `java.io.IOException`. The null checks handle failure before `openConnection` and non-200 responses. The return values stay exactly as they are. A test should pin down three cases: a 200 response, a non-200 response, and a thrown exception. In each case `disconnect()` should be called, and the stream closed wherever the reader was created, while the returned value stays unchanged.